In the URL-extraction helper of the Twitter utilities, the working copy of the tweet text carries the meaningless name `text2`. It reads like a typo or a second string when it is really the linkified spannable that URL spans are read from. As part of a wider tidy-up of confusing names across the services and test data, it should get a descriptive name, with behaviour unchanged.

Right now `getURLs` wraps the incoming string in a `SpannableStringBuilder` held as `text2` and runs `Linkify.addLinks` with `WEB_URLS` on it. It then walks from one `URLSpan` transition to the next with `nextSpanTransition`. For each stretch that has spans, it records the first span together with its start and end. The name `text2` hides that this object is the spannable all those queries go to, and it sits awkwardly beside the `text` parameter. Renaming it to `spannable` states its role.

This is purely a rename. Every use has to switch over: the `Linkify.addLinks` call, the length read, the transition and `getSpans` calls, and the span start/end lookups. Nothing else changes. The empty-branch check on `currentSpans`, the loop bounds and the first-span-only recording all stay exactly as they are. The sibling edits elsewhere, such as renaming a misnamed local in the test data and dropping unused variables in the services, are the same kind of cleanup. An existing test on `getURLs`, if there is one, should still pass unchanged. Text with one or more URLs should still give the same span locations.